The session listener in GoogleCastAudioPlayer implements several Cast SDK callbacks with parameters named only `i`, `b` and `s`. Anyone reading or debugging the cast session lifecycle can't tell from these callbacks what the extra arguments mean. Is it an error code, a suspension reason, a session id, or a flag? That makes the disconnect and resume handling harder to follow and to extend. The parameters should carry names that describe what the SDK passes in, and behaviour must not change.

The anonymous session manager listener overrides `onSessionEnded`, `onSessionResumeFailed`, `onSessionStartFailed` and `onSessionSuspended` with an `int i`. It overrides `onSessionResumed` with a `boolean b` and `onSessionResuming` with a `String s`. None of the bodies read these parameters. They log through `DebugLogger.debug`, set `sessionConnected`, and call `handleApplicationDisconnected` or `handleSessionConnected(castSession)`. The only problem is readability. A future change that wants to log the error code or react to the suspension reason would first have to look up what each argument is.

I'll rename the parameters to match their meaning in the Cast SDK. The int on ended, start-failed and resume-failed becomes `error`. The int on suspended becomes `reason`. The boolean on resumed becomes `wasSuspended`, and the string on resuming becomes `sessionId`. Java parameter names aren't part of the override signature, so this compiles the same way and dispatch is unaffected. I'm deliberately not starting to use the values in this step, for example by logging the error code. That would change runtime output and belongs in its own change. I'm also leaving the first parameter names as they are, a mix of `session` and `castSession`, so the rename stays focused on the unclear ones.

Nothing else in the file references these parameter names, and no callers need to change, because the SDK invokes the listener. Existing behaviour stays the same: the `sessionConnected` updates, the handler calls, and the suspended comment about listeners staying registered. No new test is needed beyond the project still building and any existing cast session tests still passing.